Reading and writing the local patch-info record in DownloadNotifyUtil can leak file handles. If reading or writing that file throws partway through, the underlying file stream stays open. The read path also never closes its stream, even when it succeeds. Over many download-state updates this can exhaust descriptors or keep the file locked. The record file should always be closed, whether the operation succeeds or fails.

In ReadDownloadedRecord the code opens a FileInputStream on mDownloadInfo.LocalPatchInfoPath, wraps it in an InputStreamReader (UTF-8) and a BufferedReader, and concatenates lines into st. Nothing ever closes fin or the readers, so every read leaks a descriptor. On the write side, the code opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes JsonString and calls bw.close(). That closes the chain on success. If write throws, though, the IOException goes to the outer catch and calls RecordException without fout ever being closed.

I'll wrap each use in try/finally and close the raw stream in the finally block. Try-with-resources would be neater, but it needs a language level that this Android code may not target. I'd have to check that first, and try/finally works either way. On success, closing fout after bw.close() is a harmless second close. A failure while closing still goes to the existing IOException handling. One catch is that closing only fout skips flushing a partially written BufferedWriter when write throws, but a failed write is lost anyway. For a test, I want to pin down that repeated read/write cycles leave no open descriptors, and that a forced IOException during write still releases the file.